The stock detail finance page no longer builds against the current basic stock API and the base page's view lookup. It still calls the finance data fetch under an old method name, and it assigns view lookups straight to typed fields such as the scroll view, content layout and each finance section. The page should compile again and behave exactly as before. The same endpoints, market parameter and section visibility rules should apply. The finance tab in stock detail must keep showing the special indicator, balance, money flow, profit, main ratio, business and report sections.

Today `loadData` sets `scrollView` and `contentLayout` from `findView(...)` and then makes the container focusable so a focusable child section cannot pull the page down to itself. Several `init*` helpers look up a section by id, make it visible and hand it `stockQuote`. The long image, balance, money, ratio, business and report views all work this way. Two sections load asynchronously. `loadSpecialIndicator` and `loadProfitView` call `fetchFinanceData` with the symbol, a `/v5/stock/finance/%s/...` path, `StockUtils.getFinanceMarket(stockQuote.type)` and an empty filter, through a `HostBoundListener<JsonObject>`. Only in the success path do they look up `specialView` or `profitView`, show it and call `setData`.

Two things break the build. First, the basic API now exposes this call as `getFormattedF10Json`; `FinanceMainRatioView` already uses that name with the same argument shape. The old `fetchFinanceData` name no longer resolves. Second, every direct assignment from `findView` to a concrete field type fails. That probably means `findView` now returns a plain `View` rather than inferring the target type. I still need to confirm its exact signature in the base page.

For the API, I rename the two call sites and leave the arguments alone. Both keep the same path strings, the same `getFinanceMarket` market value, the same empty filter and the same host-bound listener. Request behaviour should be identical. For the lookups, one option is to make `findView` generic again in the base page. But that helper is shared by other pages and the base class may have changed on purpose, so I would be changing far more code than this fix needs. Instead I add explicit casts at each assignment, one per field's declared type. These are `SNBNestedScrollView` and `LinearLayout` for the container, `FinanceLongImageView`, `FinanceBalanceView`, `FinanceMainRatioView`, `FinanceMainBusinessView` and `FinanceReportView` for their sections, and `FinanceBaseView` for the special, money and profit sections. This keeps the fix local and leaves the page's logic untouched.

The main risk of explicit casts is a `ClassCastException` at runtime if the layout declares an id with a different class than the field expects. The old implicit typing carried the same assumption, but it is worth checking the layout XML for each of these ids. That matters most for the three that share `FinanceBaseView`, since they may be subclasses declared under specific tags. The async lookups still run only inside the listener's success branch. The early `return` when no indicator key matches still leaves the special section hidden. A failed request still leaves its section invisible.

Other parts of the module move with this rename: the business activity, the report view, the industry comparison view and the hold view. They change method names or listener typing on the same API, and the ratio view switches its market parameter to `getFinanceMarket`. I will not touch those from this page, but the project needs to build as a whole before this counts as done. I should also search for any remaining `fetchFinanceData` callers.

A test should open the finance tab for at least a CN and a US quote and confirm that nothing crashes on the casts. The long image, balance, money, ratio, business and report sections should appear straight away. The special indicator and profit sections should appear only after a successful response, and stay hidden on failure or when no indicator key matches. Where the API can be faked, it should check that both requests go out with the unchanged path templates and the `getFinanceMarket` value for the quote's type.